On the post detail screen, choosing "Delete" from the post's more menu does nothing except refresh the list, so the post is not actually deleted. Deleting from the detail screen should behave the same as deleting the same post from its feed card. Every other more‑menu choice should still just refresh the screen.

Right now the primary right icon in PostDetailFragment opens DialogUtil.showRootMoreMenu. Its dismiss callback ignores the result and always calls recyclerAdapter.notifyDataSetChanged(). Report and block still flow through DialogUtil's own actions, so a bare refresh is enough for them. Delete, however, needs a real handler, and the detail screen never calls one, so the post survives. The feed card already knows how to handle a delete through its action bar. Rather than copy that logic into the fragment, I build an ActionBarComponent from an ActionBarModel carrying the postCard and send the result through the same consumer path, app.callbacks.wrappers.ActionConsumer with slot 5. That argument is opaque, and I need to confirm it is the delete slot. I check the result by comparing its menuAction with MoreMenuResult.DELETE_POST.menuAction.

The refresh stays for every non‑delete choice. After a delete, the fragment probably has to close or navigate back, and I need to check whether the shared handler does that. The menu still only appears for non‑course items or course items with comments enabled. A test should check that delete calls the feed handler with this postCard and skips the refresh, and that other choices only refresh.